Our binding classes match and notify data-binding variables by hard-coded integers such as 18 for report. Those ids break quietly whenever the set of variables changes and the ids are renumbered. Each binding should use the project's named variable ids so that matching and notifications stay correct.

In CardReportBindingImpl today, setVariable accepts the report only when variableId equals the literal 18. setReport then calls notifyPropertyChanged(18). The comment on setVariable already says the id must match the one setReport notifies with. Literals don't enforce that, and they don't follow the real generated ids. If another variable is added anywhere in the app, the report id probably moves. The binding would then refuse its own variable and notify under a stale id. The fix is to import ir.elteto.ava.BR and use BR.report in both places, so the check and the notification cannot drift apart. I could keep literals and add a comment, but that is exactly what fails now.

The same pattern runs through the other bindings: reg, transaction, userReport, credit, customer, courseDelivery and sms. The literal 0 in the sms change handler becomes BR._all. All of them get the same treatment. Several comments still quote the old numbers and should probably be reworded. A test should check that setVariable(BR.report, …) returns true, that an unrelated id returns false, and that listeners receive BR.report.